An ImageWidget built with a null texture region name has no image. The documentation says its setters then do nothing, but setColor and both draw methods still use the image and crash. Such a widget should quietly do nothing on color changes and draws, so placeholder widgets are safe to use.

When the region name is null, the constructor leaves `image` null, and the constructor's comment promises that getters return defaults and setters do nothing. `draw(m batch)` calls `image.a(batch)` and `image.f(...)` unguarded. `draw(RenderPipeline)` only checks `visible`. Any of these throws a NullPointerException on an imageless widget. I'm making all three follow the documented contract. setColor wraps its call in a null check. `draw(m)` returns early when `image` is null. The pipeline draw folds `image == null` into its existing `!visible` early return. I'll also extend the comment to say draws do nothing.

I could instead substitute a blank image, but the other getters and setters already treat null as "no image", and I want to stay consistent with them. setAlpha and the remaining setters probably already guard, but I'll confirm. A test should build a widget with a null region and check that setColor and both draw overloads run without throwing, and that a visible widget with a real region still draws.